The release row in the releases list still routes its action button through a set of separate click listener classes, one per state, and uses an unclear helper, b1_2.m, to decide whether to show the "updated" tag. Its calls into Release and its video no longer match the current model API. The "new" tag is also wrong: it disappears once a release is downloaded, when it should disappear once the user has viewed the release. The row should report every action-button tap through its existing onReleaseItemClick callback, with a distinct code for each state, and it should compile against the current Release model.

Today ReleaseModel's holder picks one of five states in bind: failed download, download in progress, has update, not yet downloaded and downloaded. For the action button it creates a different listener object in each state: ReleaseActionClickListener with 1 for retry, ReleaseRetryClickListener with 2 for update, ReleaseStateClickListener with 5 for download, and ReleaseOpenClickListener(model, release, 1) for open. The model already has an onReleaseItemClick attribute that takes a release and an Int, and the row click already goes through onReleaseClick. So the row has two ways of reporting clicks when it needs only one. The helper classes also tie this row to the app.dialog, app.common and app.listeners packages.

I'll replace each listener with a small lambda that calls model.onReleaseItemClick with the release and a code. Retry stays 1, update stays 2 and download stays 5. Open cannot keep 1, because 1 already means retry on the shared callback, so I'll give it 4. A new listener class or per-action callbacks on this model would be the obvious alternatives. I'm not adding either, because the Int-coded callback already exists and the caller probably switches on it. Whoever installs onReleaseItemClick still needs to be checked so it maps 4 to open. If the callback is null, a tap now does nothing, which is fine for a row used without actions. Each lambda captures this bind's release, so it is replaced on every bind of a reused view, the same as the existing title listener.

The Release API calls need updating too. The video comes from release.kalturaVideo and its name from getName(). hasUpdate is read as a property. The progress ring uses totalBytes() for the known size and totalDownloadedBytes() for the numerator. The null-size branch stays indeterminate. The existing comment about a zero size still applies: toInt turns Infinity into Int.MAX_VALUE and NaN into 0. The only change to that comment is renaming totalDownloadSize to totalDownloadedBytes in its example. The updated tag on a downloaded row will depend on release.isValid() instead of b1_2.m. I can't vouch for what b1_2.m did, so I should confirm that isValid matches the intended rule. The thumbnail call becomes the setImageUriIfChanged extension imported from util.AppUtils.

The "new" tag is the behaviour change. It currently hides on release.isDownloaded. It should hide on release.isHasViewed, so a downloaded release the user hasn't opened still shows "new". I'll update the comment above it to match.

The Epoxy attributes showTopSpacing, onReleaseClick and onReleaseItemClick get @JvmField, probably so the generated model code and Java callers reach them as plain fields, matching ShowAllToggleModel and the new DownloadedReleaseModel. BindingEpoxyModel and BindingEpoxyHolder lose their app.epoxy imports, so they probably resolve from the releases package now. That needs confirming at build time. The fragment that builds these models also has to be checked for how it wires onReleaseItemClick.

Tests should check the code passed to onReleaseItemClick in each state: 1 for a failed download, 2 for an update, 5 for not downloaded and 4 for downloaded. They should check that the action button has no listener while downloading. They should check that the "new" tag follows isHasViewed rather than isDownloaded, and that the "updated" tag follows isValid. For the progress ring, a null totalBytes should leave it indeterminate, and 30 of 120 bytes should give 25.